The Parse user model class is called User2, an unclear name that suggests a second or temporary version. Every import, cast and registration has to use that awkward name. The class should have a plain, clear user name across models, services and tests, with no change in behaviour.

Right now the Application's Parse setup registers User2 as a subclass, next to Installation, Clip and Category. User2 is annotated with @ParseClassName("_User") and extends ParseUser, and code throughout the app uses that name. Clip, Category and Installation type their getUser and setUser with it. BaseShareService and FetchUserCallback cast ParseUser.getCurrentUser() to it. VideoLoader builds its query with User2.query(), and CategoryFetchCallback casts the fetched object to it. The name gives no hint of what the class is, so I rename the class to User and keep the "_User" mapping. Stored data and Parse behaviour then stay the same.

A plain rename reaches every reference. In Application, the import and the registerSubclass call have to point at the new class. The casts only work if registration happens before the current user is loaded, and the move leaves that order as it is. The comments that mention User2, and the user2 parameter in CategoryFetchCallback, need updating too. The tests in ClipsTest, AccountRulesTest and AccountsTest should still compile, and ClipsTest and AccountsTest should still cast the current user to the renamed class without errors. Other files probably reference User2 as well, and I still need to check them.